If the user leaves or closes the splash screen before its short delay runs out, the delayed navigation still fires. It can launch the next screen from an activity that is already gone. The slide animation on the last branch also doesn't take effect. The delayed work should stop when the screen is destroyed, and the transition should play.

Right now `onCreate` posts a Runnable with a throwaway `new Handler()` and a delay of `mSplashTimeOut`. Every branch of that Runnable starts a target activity with NEW_TASK and CLEAR_TASK and then calls `finish()`. Nothing ever cancels the post. If the activity is destroyed first, for example because the user backs out during the delay, the Runnable still runs. It starts an activity the user walked away from, and it holds a reference to the dead activity until then. Because the Handler is anonymous, there is nothing to cancel later. I'll keep a single `mHandler` field, post through it, and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy` before calling super. A static Handler with a weak reference would be heavier than this short-lived screen needs.

In the last branch, `overridePendingTransition` is called before `startActivity`. It only affects a transition that has already been requested, so there it probably does nothing. I'll move it to come after `startActivity` and before `finish()`. I still need to check whether the other branches have the same ordering problem. A test should destroy the activity before the delay runs out and confirm that no activity is started.